The int field on the protocol messages carries the server's handshake token, but its name is generic. That name suggests a port or score. Code reading the first login reply and the game-info count is hard to follow and easy to misuse. The field name should say what the value means.

This Host code runs a scripted session. It sends the login, reads a BaseMessage back, and copies that reply's mIntField into login.id before sending the login again. Later it fills game.count from a ShortMessage's mIntField. Elsewhere the same value lands in ServerConnection.serverPort, and a comment calls it a login score. It is really the token the server hands out for the client to echo back as the login id, so the generic name hides what the handshake does.

I'm renaming the field on BaseMessage to token. Its @MessageCode code=1 stays as it is, so the wire format does not change. Every reader has to follow the rename: this Host class, IdHandler, InfoHandler, the SimpleMessage echo in ServerConnection, and the test. The connection's serverPort and serverVersion become token and startLevel. ShortMessage and SimpleMessage probably inherit the field, which is worth checking. The existing test already checks that the echoed value equals the sent one and that a ShortMessage with values 77 and 3 lands in serverPort and serverVersion. That pins the behaviour as unchanged.